The notification helper checks and requests push permission through short, unclear names such as `dc.d_2`, `dc.b_2` and `dc.a_2`. It also reads the app id through an accessor on the radio result model that no longer matches how the rest of the app now reads that model. As a result, nobody can tell what these calls do or maintain them against the real OneSignal library. The helper should work against OneSignal's public API and the current model accessors, with no change in behaviour: the permission check, the permission request and the logging all stay as they are.

Today `hasNotificationPermission` asks `dc.d_2.a()` for `getPermission()`. `requestNotificationPermission` initialises through `dc.d_2.d(context, id)`, then requests permission with a callback wrapped by `dc.a_2.a(...)`. `onPermissionResult` takes a `dc.b_2` and reads `b()` as the success flag and `a()` as the boolean payload. The logic is simple, but these names hide what each call is. All of it is gated by `isOneSignalReady`, which requires a non-null id on the radio result and that the app is not running on a television.

Each call has a clear counterpart in the OneSignal SDK:
- `OneSignal.getNotifications().getPermission()` for the permission check.
- `OneSignal.initWithContext(context, id)` for initialisation.
- `requestPermission(true, Continue.with(...))` for the request.
- `ContinueResult`, whose `isSuccess()` and `getData()` replace `b()` and `a()`.

I use fully qualified names so the helper's imports stay untouched. I am not adding any wrapper of my own.

The other source files moving to descriptive names at the same time also rename accessors on the radio result model. In that renaming, the id this helper reads is probably reached through `getChannelCode`. I switch both the readiness check and the log and initialisation call to it so the three reads stay consistent. I still need to confirm that `getChannelCode` really returns the OneSignal app id and not some other field, because a wrong value here breaks push setup without any error.

A test should pin down the following:
- `isOneSignalReady` is false when the id is null or the device is a television.
- In that case, both public methods return false without touching the SDK.
- When ready, `requestNotificationPermission` returns true.
- The callback correctly tells an accepted permission from a rejected one, and handles a failed result.